The code that saves an album or a playlist is hard to follow because its names say the wrong things. The class comment and method names describe "queue" jobs and removing existing jobs. In fact the code creates a saved playlist, stores its songs and links them in order. The two string fields are called album id and album title, but they fill the playlist's name and browse id slots. Anyone wiring up a caller can easily pass the arguments in the wrong order. Please make the names match what the code does, with no change in behaviour.

Today `QueueLoader` takes two strings, a `MutableState` and an int `mode`, and dispatches on the mode. Mode 0 inserts a `Playlist(0L, albumId, albumTitle, 1)`, reads an `AlbumModel` from the state and maps its songs to `MediaItem`s. It prepares each item, builds an `ActionsSection(index, playlistId, mediaId)` per item with positions 0..n-1, and hands the list to `replaceAll`. Mode 2 does the same from a `PlaylistModel`. Modes 1 and 3 do no work inline. They post a new loader with mode 0 or mode 2 through `Dispatcher.post`. Nothing touches a playback queue, and nothing removes jobs, so `invokeNewQueue` and `invokeRemoveExistingJobs` mislead the reader. So does the local name `queue` for what is really a list of playlist-to-song links.

The field names are the worst part. `albumId` goes into the second slot of `Playlist` and `albumTitle` into the third. As far as I read `Playlist`, those slots hold the name and the browse id, but I want to confirm that against its constructor before committing. If that holds, the first constructor argument is a playlist name and the second a browse id, and the current names suggest nearly the reverse. I will rename the fields and parameters to `playlistName` and `browseId`. I will rename the four methods to `saveAlbumSongs`, `postSaveAlbumSongs`, `savePlaylistSongs` and `postSavePlaylistSongs`. The locals become `mediaItems` and `links`, and the class comment will say "save jobs".

I considered keeping the names and swapping the argument order inside the `Playlist(...)` call so that "album id" ends up where an id belongs. That would change what gets stored for every existing caller, which is a behaviour change dressed as cleanup. I also considered renaming the class. `QueueLoader` is referenced by name from other code, so that would reach beyond this one file, and I am leaving it alone for now. Renaming the members inside the class keeps the change local.

The constructor signature keeps the same types in the same order, and it is positional, so callers compile and behave as before. The fields are public, though. Any code that reads `loader.albumId` or `loader.albumTitle` directly would break. I need to search the project for such reads. I expect none, but that is an assumption until I look. Both repost paths must forward the renamed fields in the same order, or modes 1 and 3 would quietly swap name and browse id.

Some edge cases stay exactly as they are, and I should not disturb them. The playlist row is inserted before the model is read, so a null model or null song list still leaves an empty playlist. An empty song list still calls `replaceAll` with an empty list. Casting the state to the wrong model type still fails. `collectionSizeOrDefault` is only a capacity hint. All of that lives in the method bodies, which I only touch for renamed locals.

A test should pin the behaviour the rename must not alter. Mode 0 with songs a, b and c should insert one playlist with the first argument as its name and the second as its browse id. It should then pass `replaceAll` links at positions 0, 1 and 2 in song order, all sharing the returned playlist id. A null model should still insert the playlist with no links. Mode 1 should post a mode 0 loader carrying the same two strings, in the same order, and the same state holder. Modes 2 and 3 need the same checks.